The preference screen base activity does not build against the AndroidX libraries the project now uses. It overrides and calls methods under short, unclear names such as d0, n, M(), W() and X0 that are not the public AppCompat, Fragment or Preference APIs. So neither the Up button handling nor the opening of nested preference pages reaches the framework callbacks. Settings screens need to work again: Up should pop a nested page or close the screen, and tapping a preference that names a fragment should open that page under its own title. The abstract factory method subclasses implement should also get a clearer name.

Today the activity declares that it implements PreferenceFragmentCompat.e_2 and overrides d0 and n. Its fragment work goes through M(), for example M().n().o(...).g(null).h(), and it reads preferences through p(), r() and J(). None of these match the documented AndroidX names. The @Override annotations fail against the real superclass and interface, or the methods exist but are never called by the framework. The logic is sound. The names are the problem. Up pops the back stack and only finishes when nothing was popped. A preference click instantiates the named fragment with the preference's extras, sets the caller as target, replaces the container with the fragment, adds the change to the back stack and retitles the activity.

The fix is to express the same behaviour through the public API. That means implementing OnPreferenceStartFragmentCallback and overriding onSupportNavigateUp and onPreferenceStartFragment. Fragment work goes through getSupportFragmentManager() with beginTransaction, replace, addToBackStack, commit, popBackStackImmediate, getFragmentFactory, getBackStackEntryCount and addOnBackStackChangedListener. Preference data comes from getExtras, getFragment and getTitle, and the action bar from getSupportActionBar and setDisplayHomeAsUpEnabled. I could keep the short names and add forwarding methods under the real names. That would keep two vocabularies alive and still not satisfy @Override on the originals, so I map every call directly. The abstract factory becomes createPreferenceFragment, which reads better next to the activity's own methods. BasePreferenceFragment now needs an explicit import from app.preference.dialog, since it probably no longer shares this package.

Every subclass that overrides createFragment has to rename its override, and any caller of it has to follow. That still needs a search across the project. Sibling activities are moving off the same short names, for instance MediaBrowseActivity switching to getSupportActionBar and hide. I should check whether this file's AppBaseActivity import also needs to point at the new package. The activity_preference layout and R.id.fragment_container are used unchanged.

Several edge cases must keep their current behaviour. A preference with no fragment name still returns false before any fragment is created, so nothing is shown. onSupportNavigateUp still always reports handled: it returns true after a successful pop, or calls finish otherwise. The activity's own title is still captured before any saved title is applied. The back-stack listener still restores it only when the entry count reaches zero. The root fragment is still added only when savedInstanceState is null. On recreation only the saved title under "PreferenceActivity.title" is put back, relying on the fragment manager to restore the pages.

A test should pin down these behaviours. With an empty back stack, navigating Up finishes the activity. After opening a nested page, Up pops it, keeps the activity alive and puts the original title back. Clicking a preference that names a fragment shows that fragment in the container with the preference's extras as arguments, and sets the title to the preference's title. A preference without a fragment returns false and leaves the back stack untouched. After a configuration change on a nested page, the nested title survives and no second root fragment is added.